CupQuality exposes the value of its field 2 through getQualityName and getQualityNameBytes. The code that reads these messages expects the accessor pair to be called getName2 and getName2Bytes, so it cannot use CupQuality through the shared or-builder interface as things stand. The accessors on the interface, the message and its Builder should answer to getName2 and getName2Bytes instead. The stored value, the field number, the encoding and the setName/setNameBytes setters must not change, so data that is already serialized still reads back the same.

Today the CupQuality or-builder interface declares getQualityName and getQualityNameBytes. The message implements them over its private name field: the first returns the string, and the second builds a fresh UTF-8 ByteString from it on each call. The Builder forwards both to its instance. writeTo and getSerializedSize call getQualityName when name is non-empty and write it as field 2. The parser reads tag 18 into the same field. clearName resets name from getDefaultInstance().getQualityName(). The Builder's setters are setName and setNameBytes, so the read and write names already differ, and the doc comments point this out.

The need is only about names. The reading side expects getName2/getName2Bytes, and other messages are being aligned in the same way: AnalysisHeader's language accessors become getTeamNames/hasTeamNames, and CupSchedule's attributes map count, contains and map accessors become names-based. I will rename the pair everywhere it appears. That covers the interface methods, the message overrides, the Builder overrides and their delegation, and the internal calls in writeTo, getSerializedSize and clearName. I could instead keep getQualityName and add getName2 next to it, but then the interface would carry two names for one field, and callers would probably keep using the old one. A clean rename keeps one accessor per field. The setters setName and setNameBytes, the private name field and tag 18 stay as they are, so the wire format does not change.

The edge cases are the ones the current logic already covers, and I want to keep them. An empty name is still skipped on write and in size computation. clearName still restores the default instance's value, which keeps the field unwritten. getName2Bytes still returns a new copy per call rather than a cached one. I will update the doc comments that mention getQualityName, including the one on the tag-18 case and the ones on the Builder, so they do not point at a method that no longer exists. Callers of getQualityName or getQualityNameBytes elsewhere in the project will stop compiling after the rename. I still need to search for them and update them.

A test should build a CupQuality with setName, serialize it, parse it back, and check that getName2 returns the same string on both the message and a Builder. It should check that getName2Bytes equals the UTF-8 encoding of that string. It should check that an empty or cleared name adds nothing to the serialized size. Bytes encoded before the rename should still decode into getName2.